The two class-creation dialog callbacks give their shared lists misleading, inconsistent names: the success callback calls them `successIds` and `classIds`, while the failure callback uses `classIds` for a different argument position. Readers can't tell which list `submitClazzes` receives where. The names should be clear and consistent.

Each callback holds two lists handed in by the activity, and the last one to bring `activity.classCount` to zero calls `submitClazzes`. The success callback passes its first constructor list first and its second list second. The failure callback adds the clazz id to its first list (`failedIds`) but passes its second list first. Both therefore seem to call `submitClazzes(classes, failedIds)`. But `CreateClassSucceededCallback` calls its first list `successIds` and its second `classIds`, and the failure callback reuses `classIds` for a list in the other slot. The anonymous `list`/`list1` constructor parameters hide this further.

I'll rename only and keep every argument position as it is. In the success callback, the first parameter and field become `classes` and the second becomes `failedIds`. In the failure callback, `classIds` becomes `classes`. The constructor signatures keep their order, so I'm not touching the call sites in `TeacherCreateClassActivity`, which would risk swapping the lists. Runtime behaviour should stay identical. I still need to check how the activity builds both callbacks, to confirm it passes the same two lists in the orders these names now claim. A test should confirm that a mix of success and failure answers still ends in one `submitClazzes` call, with the failed ids in the second argument.